Pictures from the camera screen are stored in the album with their location, but the JPEG files carry no GPS data in their EXIF. Other apps and the album cannot read where a photo was taken from the file itself. Also, after leaving the camera (for example to the HDR compare screen) and coming back, the next HDR bracket should again be taken without flash.

Today applyRotation only sets the JPEG rotation on the camera parameters before a shot, so the EXIF gets an orientation and nothing else. The location fix is kept in the activity's location field and apparently only reaches the database row. Since I already push parameters there right before capture, I will add latitude, longitude, altitude and timestamp from location. The timestamp is in seconds, so it is getTime() / 1000. When there is no fix I call removeGpsData, so a stale fix from an earlier shot is never stamped onto a new one. Writing the tags into the file afterwards with ExifInterface would be an extra file pass for something the camera can do for free.

Separately, when the camera is released, a reopened camera comes back with the saved flash mode. So hdrReady must be reset there, or the HDR setup that turns flash off is skipped after returning from the compare screen. Tests should check the EXIF lat/long of a saved shot, and that a second bracket after the compare screen goes out without flash.